The lobby field that holds the mail/inbox overlay is typed `ToolPanel`, but it is named `statusPanel`, and it is set up by `initStatusPanel`. The name misleads anyone reading the listeners that open, close, search or append to that panel. The field should be named after what it holds, consistently everywhere it is used.

In this close-overlay listener, the code removes `coinPanel` when `overlayShown` is set. It then checks `lobbyScreen.statusPanel` for null and visibility before removing it, and unchecks the mail button. The field is a `ToolPanel` built by `TogglePanelListener` and nulled by the close listeners, so "status" describes nothing real. I am renaming the field to `toolPanel` in `LobbyScreen`, and `initStatusPanel` to `initToolPanel`, rather than adding an alias or accessor. That keeps one name and no indirection.

Every reader has to follow: this listener and its comment, `AvatarTouchListener`, `ChatButtonTouchListener`, `ChatMessageHandler`, `ToolPanelCloseListener`, `TogglePanelListener`, `ReportSearchListener`, `ChatRowSelectListener`, and `AvatarTest`. Other references probably exist and still need a look; the compiler will flag them. Behaviour must not change. The null-before-`isVisible` guard here stays, since the field is nulled on close. The existing test should still confirm that tapping the mail button puts `toolPanel` on the lobby stage.